The quiz app's callback dispatchers still depend on our in-house callback, logging and menu packages. Meanwhile the rest of the app now runs on RxJava functional interfaces, Timber logging and the main-screen presenter and view. In the current state, ConsumerAction cannot be handed to the streams that drive the category screen, the main screen and the quiz. It also refers to presenter and view types that are being retired.

ConsumerAction should behave as it does today while fitting the new stack. That means logging database-setup errors, showing the setup-error message and resetting the quiz round.

ConsumerAction implements the old ValueCallback and ActionCallback interfaces. Its non-zero kind branch casts the owner to MenuPresenter and the payload to Throwable. It then walks every Logger.Tree in Logger.trees to report the error, after requiring Logger.root to be non-null, and calls showError(R.string.db_setup_error) on the MenuView. Its run() casts the owner to QuizGamePresenter and calls resetRound() on the view.

The sibling dispatchers, CallbackDispatcher, LoadedConsumer and QuizAnswerConsumer, are moving to RxJava's Consumer, Action and Predicate, to Timber, and to MainPresenter/MainView. This class has to follow so it can still be subscribed with. Implementing Consumer and Action keeps the existing accept/run method names, so the bodies mostly change casts.

Timber.e(throwable) replaces the manual loop over trees. Timber already dispatches to every planted tree, and the comment about "every planted log tree" still holds. The explicit Logger.root null check goes away with it. The message is still R.string.db_setup_error, but MainView exposes showToast rather than showError, so I call that instead.

For run(), the quiz presenter type becomes de.calvinor.introquiz.presentation.quiz.QuizPresenter. I fully qualify it rather than import it, probably to keep the name unambiguous next to the other quiz classes. run() still assumes an attached view and throws without one. That behaviour is unchanged, and the comment stays.

Whatever constructs ConsumerAction with kind 0 or non-zero, and passes it to subscribe or doFinally calls, needs a look to confirm the owners are now CategoryActivity, MainPresenter or QuizPresenter. The doc comment on the kind field should name MainPresenter.

A test should pin down two things. First, the error branch logs through Timber and calls showToast with db_setup_error on the MainView. Second, run() calls resetRound on the QuizPresenter's view.